The start screen misbehaves in several ways. It asks the catalog server for the wrong address, so the app list never loads. When the catalog returns an empty list, it fetches again and again without end. Moving on opens the wrong main screen. The privacy item in the menu does nothing. The app list should load, a retry should happen at most once, the proper main screen should open, and the privacy policy should be reachable from the menu.

In `fetchSplashData` the request path is built as "main_2/" plus `AppConfig.apiHost`. That puts the server's base address inside the path. The catalog identifies this app by `AppConfig.appKey`, the same way the register call and the exit screen's "exit_2/" path do, so the path should use the key. When the parsed "data" array is empty, the code re-fetches only if `retried` is false. Nothing ever sets `retried`, so each response with an empty list triggers another fetch, and that fetch comes back to the same branch. I set `retried = true` inside `onResponse`, before the body is handled. That way the empty-list branch sees it and a second empty answer stops the loop. It is set whatever the response code is, because any answer counts as an attempt. I don't put the guard around the call site, because the flag only matters once a response has actually come back. I then correct the comment at that branch to match.

`openMainActivity` starts `MainActivity1`. The intended screen is `MainActivity`, and I still need to confirm that it is the one declared in the manifest. In `onClick`, `R.id.m_privacy` has no case, so I add one that opens `WebActivity`. It probably shows `AppConfig.privacyLink`, which is worth checking. Tests should pin down four things: the request path uses the key, an empty catalog causes exactly one extra fetch, continuing starts `MainActivity`, and tapping privacy starts `WebActivity`.